The dispatch runnable and the callback classes around it refer to nearly every collaborator by a short, meaningless type name such as b_2, e0_2, Z0_2, q_2, g_2 or A_2. To tell what each `kind` case of `DispatchRunnable` does, you have to open every referenced class. The types should have names that describe what they are: a drawable, a posted callback, a cancellation token source, a list-view auto-scroll helper, LiveData, a request manager, a wake lock and so on. Behaviour must not change. Code and tests that refer to these types must keep compiling.

Most cases in `DispatchRunnable.run()` cast `this.target` to some type and touch a field or two. Those types currently carry names like `b_2`, `Z0_2`, `c_2`, `n_2`, `q_2`, `g_2`, `A0.a_2`, `v_2`, `V_2`, `A_2`, `j_2`, `S2.c_2`, `o1_2`, `p_2`, `M4.a_2` and `f6.b_2`. The comments already explain a lot. Case 3 says `getAndSet(null)` guards the `removeCallbacks` call, case 11 says the pending value is swapped for a marker under the lock, and case 25 describes the one-window-at-a-time rule. The type names add nothing to that. A reader cannot tell that case 6 clears a cancellation token source or that case 20 is a counted wake lock without looking elsewhere.

I want to rename the types to what they actually are, using the existing local variable names and comments as a guide. `drawable1` becomes `DimmableColorDrawable`, `holder` becomes `PostedCallback` wrapping a `CancellableRunnable`, `helper` becomes `ListViewAutoScrollHelper` with a `ClampedScroller`, and `liveData1` becomes `LiveData`. Case 25 gets `DisplayRequest`, `MessageWindowManager`, `BindingWrapper`, `LayoutConfig`, `OutsideTouchListener`, `SwipeDismissTouchListener` and `DebugLog`. The shared `p_2` becomes `BoundCallback`, since it is used both as the client of `BackgroundTask` in case 18 and as the dismiss callback built with selector 28 in case 25. I am only renaming types. The field and method names (`H`, `a`, `b`, `K`, `I`, `k()`, `A(true)`) stay as they are in this pass. Renaming members would touch far more call sites, and readability mostly suffers at the casts anyway.

One case is not a pure rename. Case 21 casts its target to `com.google.android.gms.common.api.internal.v_2`, yet it reads `.e` as a `BottomSheetBehavior` and drives its drag helper. That is the bottom-sheet state-settling runnable, so I am moving the reference to `com.google.android.material.bottomsheet.StateSettlingTracker`. I still need to confirm that whatever constructs this runnable with kind 21 passes an instance of that class. The field `c` and the settling logic stay the same.

I am leaving a few names alone for now. `io.flutter.plugins.firebase.messaging.a_2` in the default case keeps its name, although its owners become `k8.PluginHostOwner` and `f8.MessagingPluginHost`. `z1.n_2`, used by the test for case 12, is also untouched. The comment in case 11 mentions the marker as `A_2.k`, so it has to become `LiveData.k` to match. Case 27's `V6.a_2.s` becomes `SneakyThrow.s`. The trailing `throw null` is still reached only if `s()` returns normally, and nothing about that changes.

The renames ripple outward. `DispatchRunnableTest` constructs many of these types directly, including `new DimmableColorDrawable()`, `new app.dispatch.PendingStateView(app)`, `new C.CancellableRunnable(...)`, `new LiveData()` and `new com.bumptech.glide.RequestManager()`, and it asserts `assertSame(LiveData.k, data.f)`. `MultiplexedCallback` and its test use the same naming and need matching updates to their interface list and argument types. That includes `v6.HandlerReply`, which case 26 also casts. Other callers of these classes probably exist, and I will rely on the compiler to find them.

No behaviour changes are intended, so the existing tests are the right check, updated only for the new names. They should still show several things. Kind 0 raises alpha to 255 and invalidates the drawable. Kind 1 clears `H`. Kind 3 removes the posted callback and nulls its reference. Kind 5 cancels the future, and kind 6 clears the token source. The auto-scroll helper stops when its scroller ramps down. Kind 11 delivers the pending value and resets the slot to `LiveData.k`. The blocking consumer keeps handing items on. Anything that fails afterward points to a missed reference rather than a logic change.